The lottery result screen has two problems. It can crash when its view is recreated if the kept list no longer has a parent. The "load more" footer also decides whether more pages exist by comparing the current page to the total record count, so it shows more when nothing remains. The screen should survive view recreation and offer more results only while pages are actually left.

The fragment keeps lvContent across view recreation and detaches it from its old parent before returning it, because a view can only have one parent. That code casts getParent() to ViewGroup and calls removeView on it directly. If the list has already been detached, or was never attached, getParent() returns null and this throws. I'll read the parent into a local and remove the list only when it is non-null. The list is still returned either way, so it keeps its adapter data.

The footer logic checks mRecorCount.getTotalRecords() > getCurrentPage(), which compares records to pages. The record count almost always exceeds the page number, so the footer keeps offering more after the last page. Comparing getTotalPages() to getCurrentPage() is the correct measure. A test should confirm the footer stays visible while the current page is below the total pages and is not offered once they are equal. It should also confirm that recreating the view with an already detached list does not crash.